When I drag horizontally on the video to seek, the seek position can run past the start or end of the video. The progress bar is also wrong once the drag finishes. The seek position should stay within the video's length, and the progress bar should match the real position.

During a horizontal speed drag, seekPositionMs moves by 500 on each scroll event: up when distanceX is below zero, down otherwise. Nothing bounds it, so it can go negative or past the end. I can clamp it with coerceIn(0, max) right after each step, where max is the bound already used in that scroll handling. That way the value passed to setViewProgressValue and the later seek both stay within range. Clamping at each step, rather than only when the gesture ends, keeps the progress view correct while the drag is still going.

When the gesture ends, setViewProgressValue gets seekPositionMs, which is in milliseconds, along with it.duration. The nearby comment about integer division turning 65,500 ms into 65 suggests the player works in seconds. So the duration should probably be multiplied by 1000 so both values use the same unit. A test should check that the position stays at 0 and at the end during long drags, and that the progress bar at release matches the clamped position.